The model classes mark JSON keys with a mix of in-house annotations (JsonKey, JsonName, FieldName, Exposed). Gson ignores these, so keys like "AllPromotions" or "bestPromotionId" in promotions data would not reach their fields. All models should use Gson's annotations consistently, and each promotions field should keep accepting both spellings.

PromotionsData tags three fields with core.JsonKey, each giving a primary key and an alternate: minReducedEntryFee/MinReducedEntryFee, allPromotions/AllPromotions, and selectedPromotionId/bestPromotionId. Parsing is moving to Gson, and the new chat notification model already uses SerializedName. Gson does not read core.JsonKey, so it would only match fields whose JSON key equals the Java name. The capitalised spellings and bestPromotionId would be dropped. I could keep the custom annotation and teach the parser about it, but switching to com.google.gson.annotations.SerializedName gives every model one annotation that Gson understands natively, including alternate spellings.

The same swap is needed in NotificationDetail, NotificationList (Exposed becomes Expose), AccDetail, WLSConfig, RoundEventIdData, JoinLeagueRequest and UserDetails. I also need to search for any remaining uses of the old annotations. I should check the attribute names I write against what Gson's SerializedName actually declares, since the old annotation used name= in this class. For defaults, minReducedEntryFee is a boxed Double, so a missing key should stay null. selectedPromotionId should keep Integer.MIN_VALUE, which probably holds only if Gson can use a no-arg constructor and so runs the field initializers. A test should parse each spelling of every key and confirm both defaults when the keys are absent.